The click handling in RecommendRecyclerAdapter names its View parameter "paramView" in both anonymous click listeners and in the onGroupClick and onItemClick handlers. The name reads oddly and is unlike ordinary Android code, which makes the adapter harder to skim. I'd like the parameter to have a plain, conventional name throughout the click path. Behaviour must not change: header and flight-row taps should select exactly as they do now, and read-only mode should still ignore flight-row taps.

Right now each of the two listeners set up when holders are created takes a View called paramView and passes it straight to onItemClick or onGroupClick. Those private handlers also take paramView and hand it to recyclerView.getChildAdapterPosition to find the row. onGroupClick casts items.get(position) to RecommendGroupItem and calls selectGroup. onItemClick first returns early if readOnly is set, then casts the entry to RecommendFlightItem and gets its group. The only problem is the unclear parameter name; the logic itself is fine.

I'm renaming it to view everywhere it appears: both listener onClick methods and both private handlers. Changing only the handlers would leave the listeners inconsistent, so they all change together. Nothing else here refers to paramView, and the name is local to each method, so nothing outside the file is affected. A wider cleanup is tempting, for example the stray spaces in items.get(position ) or the missing space before the equals sign. I'm leaving those alone so this stays a pure rename with nothing that could change behaviour. The comments about holder reuse, the header cast and read-only mode stay as they are.

Since behaviour should be identical, tests only need to confirm nothing regressed. Tapping a header row should still call selectGroup with that row's group. Tapping a flight row should select its parent group when readOnly is false and do nothing when it is true. Any existing click tests should still pass without edits.